The HTML entity table builds its entries from two different kinds of pair. The first part uses the project's `AttachmentInfo` class, and the rest comes from `AppUtils.pairOf`. `pairOf` is now moving to the standard `kotlin.Pair`, so the table would end up holding two unrelated pair types. It is also odd for an entity table to depend on a class named after attachments. Every entry should be the same standard pair type. `trim` should rely on the standard string library instead of the project's own helper. Lookups and trimming must behave exactly as before.

Right now `HtmlEntities.entities` is one large `CommonUtils.mapOf` call. Everything from `&quot;` through `&gamma;` is built with `new AttachmentInfo(key, value)` from `app.model`. From `&delta;` onward, each entry is built with `AppUtils.pairOf(key, value)`. Separately, `trim` calls `StringUtils.trim(str)` from `app.text` and then calls `toString()` on the result.

`AppUtils.pairOf` is being changed to construct and return a `kotlin.Pair`, and other code is switching from `AttachmentInfo` to `Pair` too. Once that happens, the two halves of this table no longer agree. The later entries would be `Pair`s while the earlier ones stay `AttachmentInfo`. Whatever `mapOf` does with its arguments, it probably expects one consistent pair type. A mixed table would likely break lookups for one half of the entities or fail outright. The name `AttachmentInfo` also says nothing about a general key/value pair, so keeping it here only adds confusion.

The obvious alternative would be to route every entry through `AppUtils.pairOf`. That would make the table uniform, but it would couple this HTML helper even more tightly to a large utility class for a plain two-argument constructor. I'd rather construct `new Pair(key, value)` directly for the earlier entries, which matches what `pairOf` does internally after its change. I'll leave the existing `pairOf` calls alone, since they now return the same type and rewriting them gains nothing. The import of `app.model.AttachmentInfo` gets replaced by `kotlin.Pair`. Every key and value string stays exactly as it is: only the wrapper changes.

For `trim`, I'll call `StringsKt.trim` from the Kotlin standard library in place of `StringUtils.trim`. Kotlin's `String.trim()` is probably inline and not reachable from Java. The overload Java can call takes a `CharSequence` and returns one, so I cast `str` to `(CharSequence)` to select it. The existing `toString()` still turns the result back into a `String`. I'll update the comment so it names `StringsKt.trim`. The documented behaviour does not change: only leading and trailing whitespace is removed, and interior whitespace is kept. One edge case is what counts as whitespace. Kotlin's `trim` uses its own whitespace check, which may differ from whatever `StringUtils.trim` used for non-ASCII spaces such as `\u00a0`. That's worth confirming. A null `str` would probably throw with the Kotlin call, and I should check whether any caller can pass null.

Other code still needs a look. I need to know whether anything reads entries of `entities` and casts them to `AttachmentInfo`, or reads a `.first` or `.second` field directly. With `Pair`, those reads become `getFirst()` and `getSecond()`, as in the loop in `AppUtils`. Once no references to `app.model.AttachmentInfo` or `app.text.StringUtils` remain, those classes may be removable. That should be decided only after searching the project.

A test should check lookups from both halves of the table. `&amp;` should map to `&`, `&nbsp;` to `\u00a0`, and `&gamma;` to `\u03b3`, all from the part that used to be built with `AttachmentInfo`. `&delta;` should map to `\u03b4`, from the `pairOf` part. It should also check that the map size does not change. For `trim`, it should assert that a string with surrounding spaces, tabs and newlines comes back with them removed while inner spaces stay. Two more cases to cover are an already-trimmed string and an empty string.